Rows on the local paper shelf can show data that belongs to another item once the list recycles them. A paper without subtitles can keep the subtitles of the paper whose row it reuses. A download task that has finished can keep a status overlay. Also, if a task leaves the download queue while another tab is showing, it is still listed when the user returns to the paper tab. Each row should show only its own item, and the shelf should match the queue when the tab comes back.

The shelf test already builds a list with Alpha, Beta and a stopped Gamma task, and checks Beta's title and file size. It always asks the adapter for a fresh view or for the row it just filled. So it never tests what happens when a row is reused for a different item. Beta has no subtitles in that test either, so even a reused row would not carry stale text. I give Beta two subtitles through setSubTitles and pass Beta's row back in as the convertView for another position. The subtitle field for Alpha must then read empty. I then reuse that row for Gamma, mark Gamma completed, and expect the status icon ImageView to have no drawable.

The likely cause is the usual one for convertView. The shelf adapter probably sets subtitle text and the status icon only when the item has something to show, and skips the view otherwise. A reused view then keeps what the last item put there. I still need to check which fields the shelf adapter sets only under a condition. The fix I plan matches the other adapters I am mending in the same pass. OnlinePaperListAdapter now clears the image and hides the progress bar before it fills a row. PaperCategoryListAdapter clears the icon when the category has none. I prefer resetting every field the adapter can touch over ignoring convertView. Ignoring it would hide the bug but throw away recycling, and the list can grow long.

Both subtitle fields probably need the same reset, although the test only checks the first. Gamma's status is put back to STATUS_STOP right after the assertion. The rest of the test sorts, searches, locks and later resumes that same task, and it must still see a stopped task. Position 0 is Gamma and position 2 is Alpha in the order the list shows at that point. That holds because the sort option is only chosen afterwards.

The second problem is separate. When the paper tab comes back, the shelf seems to keep its old list of tasks rather than read the queue again. Or it reads the queue but does not tell the adapter. My new test taskGoneWhileAwayLeavesTheList adds Gamma to the queue and sends message 1 to the shelf handler. It waits for one row, then switches to the "more" tab, removes Gamma from the queue, and returns through the paper button. It must wait until the rows are empty and then find that the ListView count is 0. Checking the count is what proves the adapter was notified, not just that the backing data changed. Where the shelf should refresh on return still needs a look in the activity code.

The test file needs the ImageView import for the status icon check.